The tab-insertion helper on the editor base dialog passes bare numbers, 0 and 1, to mean the forward and backward focus traversal key sets. The doc comment has to explain what they stand for. Nothing breaks today, but anyone reading or changing it has to know the AWT numbering by heart, and a wrong digit would quietly swap the wrong set. The helper should say plainly which traversal set it reads and writes. Its behaviour must not change: TAB and shift TAB still move focus, and control TAB still inserts a tab.

Right now `enableTabInsertion` copies the component's traversal key set for id 0, adds TAB, drops control TAB and writes it back. It does the same for id 1, adding shift TAB. Then it binds control TAB in the component's `InputMap` to "insert-tab". The numbers only make sense because the doc comment says "set 0 holds the forward traversal keys and set 1 the backward ones". That comment is carrying meaning the code should carry itself.

I'll use `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS` and `BACKWARD_TRAVERSAL_KEYS` in place of the literals and import `java.awt.KeyboardFocusManager`. These are the constants the traversal-keys API uses, and they equal 0 and 1, so behaviour is the same. I could have added private constants in the class, but the AWT ones are the standard vocabulary. Duplicating them would add nothing. Once the constants name the sets, the comment's sentence about 0 and 1 is redundant, so I'll trim it and keep the note on why copies are made and what each key does. The `ctrl_tab` local is used only once, so I'll fold it into the `inputMap.put` call. The raw `Set`/`HashSet` types stay as they are; that is a separate cleanup.

The same magic-number habit shows up elsewhere. The log font styles in `JMSCLog` use 0 where `Font.PLAIN` is meant, so those move to the named constant too. A test should check that, after the call, TAB is in the forward set and control TAB is not, shift TAB is in the backward set, and control TAB maps to "insert-tab".